The message location screen keeps listening to GPS after it leaves the foreground. Every onResume registers a fresh satellite-status callback and location listeners, and nothing ever unregisters them. Leaving and returning to the screen stacks up duplicate callbacks, drains the battery, and leaks the activity. Separately, if the user denies location permission, the request dialog pops up again on every resume, so the user can get stuck in a loop of prompts. Location and satellite listening should stop while the screen is paused, and permission should be asked for only once.

Today onResume does one of two things. If neither fine nor coarse location permission is granted, it requests fine location, and background location too if that is missing. Otherwise it registers status tracking and location updates. On N and later that is an anonymous GnssStatus.Callback, and before N an anonymous GpsStatus.Listener. Both reset and recount currentSatFixCount on each event. It also registers updates through mLocationListener and mNetworkLocationListener. There is no onPause, and the anonymous callbacks are never kept in a field, so they can't be unregistered. Each resume adds another live callback that holds a reference to the activity.

I'll store whichever status callback gets registered in a field, mGnssStatusCallback or mGpsStatusListener. Assigning inside the registration call keeps the existing if/else shape intact. Then I'll add an onPause that unregisters whichever one is non-null and nulls the field, so a later onResume starts clean and a pause without a prior registration is a no-op. The same onPause calls removeUpdates for mLocationListener and mNetworkLocationListener, guarded by null checks. I'm assuming those two listeners are created before or during onResume, and that still needs a check. I prefer onPause over onStop or onDestroy because onResume is where registration happens, and pairing the two keeps the counts symmetric.

The permission loop happens because the system dialog pauses the activity and resumes it when it closes. A denial then lands back in onResume, which requests permission again. A boolean, mPermissionRequested, set the first time and checked before requesting, stops the repeat for the life of this activity instance. It resets on recreation, such as after a rotation, which seems acceptable since that is a fresh screen. When permission is later granted, the else branch runs normally, because the flag only guards the request path.

There are some edge cases. unregisterGnssStatusCallback only exists from N onward, but mGnssStatusCallback is only ever set on N and later, so the null check also acts as the version guard. If registration throws inside the try, the assignment has already happened, because Java evaluates the argument before the call runs. Unregistering a callback that was never registered should be harmless. Removing updates for a listener that was never requested is also harmless.

A test should pause and resume the activity several times with permission granted. It should then check that the LocationManager holds exactly one status callback and one set of update requests, and none after the final pause. Another test should deny permission and confirm that a second resume does not call requestPermissions again.